The QLExpress script console's focused session no longer lines up with the current action API. Result entries, their callbacks and session labels have been renamed elsewhere in the project: actionId, title, subtitle, result, callbacks, actionWindowBehavior, showNotify, actionCallback, and a label property. The file-suggestion mapping has also changed form, and the script context is now generically typed. As a result this session is out of step and probably fails to compile. It needs to match the new API while keeping its current behaviour. That covers the history and file suggestions, the non-blank run-script entry at index 0, clearing the input before running the script in the background, and showing the current directory as the label.

Right now QeFocusedSession builds its run-script ActionResult with the old names: id, titles, url, description and callback. Its singleCallback is built with window, isTerminate and industry. It maps suggested files through a free mapFile(f, dir) call, overrides getLabel(), and creates a raw DefaultContext(). The shared ActionFocusedSession is moving to the new vocabulary: title, subtitle, result and callbacks on ActionResult, and actionMethod and extendsWindowBehavior on ActionResultCallback. The new QeActionHandler calls singleCallback with actionWindowBehavior and showNotify. Its companion execute takes a DefaultContext<String, Any>. WindowActionHandler declares label as an abstract val, which suggests focused sessions now expose label as a property too, though I should confirm that on ActionFocusedSession.

The fix is a mechanical rename that keeps the meaning of each argument. The script text goes to title. The "execute script" caption goes to subtitle, since url was really carrying display text. The action itself goes to result. The behaviour stays NOTHING and showNotify stays false. The lambda becomes actionCallback, and its body does not change. I use mapFile as a File extension so it reads like the other suggestion helpers. I rename rather than add an adapter layer, because every other caller is moving to the new names and one shim for this file would just linger. I type the context as DefaultContext<String, Any> to match the execute signature.

Things I have to keep as they are: the run-script entry appears only for non-blank input and is inserted at index 0, ahead of history and file suggestions. The input is cleared before AsyncTasks runs the script. The label stays the canonical path of currDir. A test should check that a non-blank input puts the run-script result first, with the script as its title and the action as its result. It should also check that a blank input yields only history and file entries, and that label returns the canonical path.